The island service test only checks that the island window follows the settings screen. It never checks the screen turning off and on. The island should be removed when the screen goes off and come back when the screen comes on, as long as overlays are allowed. This test should cover that so it cannot break without anyone noticing.

The test currently connects the DynamicService and checks that controller.root is among the attached windows. It then checks that the layout width follows PrefsStore.getDisplayWidth, and after that it disables the service through PrefsStore.setEnabled and onStartCommand. The screen-off and screen-on paths are not covered at all. My plan is to extend the existing test, not write a new one, because it already has a connected service and a visible island. I'll rename it to islandFollowsTheScreenAndTheSettingsScreen so the name matches what it checks. I'll put the new checks between the width assertions and the disable step. At that point the island is attached and the service is still enabled, so the state is known.

The test sends ACTION_SCREEN_OFF through app.sendBroadcast and idles the main looper with ShadowLooper so the receiver runs. It then asserts that root is no longer among the windows. Before sending ACTION_SCREEN_ON it calls ShadowSettings.setCanDrawOverlays(true), because re-adding the window probably depends on the overlay permission check. Then it idles again and asserts that root is back. The test should pin down both directions, removal and re-attachment. That way a receiver that only handles one of the two actions will fail.